The page-change listeners in the ship power chart fragment are hard to read. They use throwaway local names like integer and integer2, and one listener copies mIParentIndex and mIndex through a redundant pair of aliased locals. Rename these locals so each says which index it holds, and drop the duplicate aliasing. Behaviour must stay exactly the same, so later work on the scroll handling is easier and safer.

Both listeners in this fragment read the boxed fields into locals before comparing them. The inner listener does this with mIndex, and the outer one with mParentIndex and then mIndex. The outer listener is the confusing one. It reads mParentIndex into integer2, copies that into integer, then reuses both locals for mIndex. It null-checks integer but calls equals(0) on integer2. The two hold the same reference, so the code works, but it looks as if two different values are being compared. I'll name them parentIndex and index, with one local per field and no alias. I'm keeping equals(0) rather than switching to an unboxed comparison, since the existing comment already explains that equals(0) matches a value comparison once the null check has passed. The listener reads each field only once into its local, so the check and the use see the same value.

This is a pure rename, so the only thing to protect is behaviour. The null check must still run before any unboxing, and the nesting has to stay the same: the parent index must match the position, and only then is the inner index checked against 0. A test should select the pages that match and those that don't, including the case where mIndex or mParentIndex is null, and confirm that ShipWikiPage.recyclerView is set only in the matching cases.